The 系统设置 window, reached from 主菜单 → 系统, is useless today. It neither lists the settings nor reacts to a tap, so players cannot change any of them. Saved settings are already read back at start-up, but nothing in the game lets a player change them.

The window should list all twelve settings, each with its current value, for example "显示NPC名字：已关闭". Tapping a row should change that setting. The change should take effect at once, show in the list, be saved, and still be in force after the game is restarted.

The loading side already works. The routine just above where I am working splits the stored settings and sets the static fields, ending with GameScreen.m_isShowNpcName from s[11]. Utils.saveSystemSetRms takes the same twelve values in the same order. The gap is window 23 (CtrlManager.CTRL_SYSTEMSET_WND). The init switch in CustomScreen has no case for it, so its StringList 23001 stays empty. The OK handling has no case for it either, so a tap goes nowhere.

I will put two methods in BusinessOne, next to the loader, so reading and writing the settings stay together. One fills the list and the other applies a tap. CustomScreen only dispatches. It calls the fill method from its init switch. It calls the tap method when OK arrives with 23001 focused, passing the list's getSel(). I considered opening a separate dialog for each setting. A one-tap change fits a list of twelve short rows better, and it follows the pattern the other windows already use.

Each row is a label plus a value. Eight rows are booleans and show Const.other_str[482] when on and [481] when off. The other four show a value instead: the message count, the display mode taken from a five-entry name array, and the two colours shown one-based. Several settings need care when they wrap around:
- The message count cycles 1 to 8.
- The display mode cycles 0 to 4, which keeps it inside the name array. It also sets MyGameCanvas.needResetMapObject so the map redraws.
- Color_Index cycles over Const.Color_Type and calls initColor so the new colours apply now.
- serverColorIndex can be -1. The formula (x+2)%(len+1)-1 steps it from -1 through len-1 and back to -1, which displays as 0.

An index out of range returns early without saving. Every valid change saves all twelve values, so what is stored always matches what is in effect.

After a change I rebuild the rows by calling the fill method again. I still need to check that StringList.addStringArray replaces the list's contents rather than appending to them. If it appends, the list would grow on every tap and the fresh value would not land on the same row.

The test enters as a guest and opens 主菜单 → 系统 → 系统设置. That path can show an object menu first when something is nearby, so the helper has to handle it. The test then checks that row 11 reads "显示NPC名字：已关闭" and taps it. It asserts three things: GameScreen.m_isShowNpcName is now true, the row reads "已开启", and element 11 of "PET_OL_SystemSet" is "true". Finally it restarts. It stops, clears the flag and MyGameCanvas.bool so the canvas initialises again, and starts again. The flag must come back true. The test then resets the flag so other tests are not affected.